The change-members screen still sends its two requests through the old HTTP helper. One request asks for an SMS verification code for the new phone number. The other checks that code and binds the phone to the user. Other screens and services are being moved onto the v2 helper, and this screen should move with them, so that every request shares the same client path and behaviour. The request bodies and endpoints stay the same. The toast stays suppressed, and the result handling stays as it is.

Today `onViewClicked` declares a local `HttpHelper` and fills it in one of two ways. For `btnFSYZM`, it checks the phone number, then builds a helper for the SMS endpoint with a body of the form {"type":"绑手机获取","phonenum":...}, turns off the toast, and calls `loadDate` with an `OnLoadResult`. For `btnLog`, it builds a helper for the verification endpoint. That body holds the user id from SharedPreferences, the phone, and the typed code. The code is passed through `JSONObject.quote`, because users type it freely. This helper is then sent through `loadDate` in the same way.

The need is consistency. Other callers are being moved to `HttpHelperV2.setValue(...).loadDateV2(...)`, and this activity still uses the old class. I want the smallest change that keeps behaviour the same. So I change the import and the local variable type to `HttpHelperV2`, build both requests with `HttpHelperV2.setValue`, and call `loadDateV2`. The `setShowToast(false)` chaining stays. Judging by the other migrated call sites, the v2 helper has the same builder shape. I keep the `OnLoadResult` callbacks as they are, since the v2 loader accepts the same interface. I don't rewrite the JSON building. Changing the escaping or the body shape belongs in a separate change, and doing it here would blur this one.

One thing still needs a check: whether `loadDateV2` calls `loadValue` and `loadError` in the same way and on the same thread as `loadDate`. If it doesn't, the dialogs and UI updates inside these callbacks could behave differently. A test should pin down a few things for each button. It should confirm the right endpoint is hit with the same body. It should confirm the quoted verification code stays valid JSON, even when the code contains quotes. It should also confirm that no toast appears.